The bottom-sheet dialog class `dialog.ShareDialog2` gets its name from one use, sharing, and the "2" suffix says nothing about it. It is a generic action sheet of items. It should carry a descriptive name, and every screen that uses it should follow, so the code reads clearly and the class can be reused for non-share menus.

The auction details screen keeps a lazily built `shareDialog` field typed as `ShareDialog2`. The first time a logged-in user taps share with auction info loaded, it creates one through `ShareDialog2.ShareDialogBuilder`, sets `R.layout.dialog_phone_layout`, and builds it. The other screens do the same: living, image-text, special detail, shop, random image and artworks. The class is just a list of items added with `addItem`, so the name is misleading. I'm renaming it to `ActionSheetDialog` in the `dialog` package.

This is a plain rename, not a wrapper or a type alias. I keep the nested builder as `ShareDialogBuilder` for now, so each call site only swaps the outer type in the import, the field and the builder expression. Behaviour should not change. Every importer has to move at the same moment or the build breaks. I still need to grep the remaining modules for `ShareDialog2`. A compile of all modules, plus opening share on one screen, confirms the result.